The settings screen code has redundant casts to Preference on findPreference results. These add noise and trigger IDE warnings. Clean them up as part of a wider tidy-up of redundant constructs, with no change to how the settings screen behaves.

In the settings activity's setup, four preferences are looked up by key: "cbp_share", "aboutapofiss", "pref_interactiion_info" and "soundInfo". Each result is cast to Preference even though findPreference already returns that type. I drop those casts and keep the local type as Preference. The cast on "lp_themes" to ListPreference stays, because there the code needs the subtype. Dropping the casts changes nothing at runtime. In particular, a missing key still gives null and still throws on the next line, as the existing comment warns. I keep the comment and the misspelled key "pref_interactiion_info" as they are, since the key must match the wallpaper settings XML.

Other classes get the same tidy-up: new String() becomes literals, an unneeded float cast goes, and hard-coded sizes become named fields. No new test is needed for the settings screen. A quick manual check that each of the four preferences still opens its dialog or share action is enough.